In the keyboard-return icon builder, the stroke cap and stroke join defaults sit in locals named `companion` and `companion2`. The names give no hint of their role. Someone reading the long positional `addPath` call cannot tell which argument is the cap and which is the join. Give them descriptive names, with no change in behaviour.

The builder reads `StrokeCap.Companion.getDefault()` and `StrokeJoin.Companion.getDefault()` into two int locals, `companion` and `companion2`. It then passes them to `addPath` among a run of positional floats and ints. The names only echo the accessor they came from, so when I check the argument order in that call I have to trace back to the declarations to see which is cap and which is join. Renaming them to `strokeCap` and `strokeJoin` makes the call read correctly at the point of use.

This is purely a rename. The values, their types and the order of arguments in `addPath` stay exactly as they are, so the built `ImageVector` and the `cachedIcon` it fills are unchanged. Both locals are used only inside this method, in the declarations and in the one `addPath` call, so I only need to update those two places. I could reorder or wrap the arguments, but that risks a mismatch and goes beyond what is needed. No new test is needed beyond the existing build passing, since the output does not change.